The preferences wrapper is used under the name PrefsManager in some places, while fields and variables across the app call it sharedPreferenceUtil. The wrapper should be referred to by one consistent name everywhere, so that readers and callers don't have to map between two names for the same thing.

Today ReportSubmitClickListener takes its preferences target as a PrefsManager, both in its constructor and in the cast it makes before calling DialogHelper.handleLoginResult. handleLoginResult declares its streamPreference parameter with the same type. Elsewhere the code already says "sharedPreferenceUtil". BaseFragment, ApplicationClass, BaseActivity's field and the callbacks all use that name for the same object. The mismatch comes from the class name itself. Renaming every field to prefsManager instead would touch far more code and still leave the name unclear, so I am renaming the type to SharedPreferenceUtil and updating every import, declaration and constructor call.

This listener only needs its import, constructor parameter and cast changed. The cast must stay in step with handleLoginResult's signature, or the call stops compiling. There are more references in other files, and I still need to search for any leftover PrefsManager uses, including comments like the one in BaseFragment.onViewCreated. Behaviour should be unchanged: the same getString, putBoolean and commit2 calls run on the same instance. A build that compiles, plus a quick login-dialog run through this listener, is enough to confirm it.